The weather data sent to the watch is built wrongly. Precipitation, air pressure and visibility are not encoded as proper 2-byte fields: the number of bytes written depends on the value, so zero writes nothing, and larger values spill into neighbouring fields or throw. Sending a forecast list with more than seven days also overruns the seven-day buffer and crashes. Each field should always carry its value in two bytes, and extra days should simply be ignored.

In the detail packet, the three System.arraycopy calls pass the field value itself as the copy length. A precipitation of 2 happens to copy two bytes at offset 12. A value of 0 copies nothing, a value of 3 also writes into offset 14 and clobbers air pressure, and anything longer than what StringUtil.intToBytes returns throws. Air pressure will almost always be far too large, so that call probably fails every time. I want each of the three values written into exactly its own slot: 12 to 14, 14 to 16 and 16 to 18. I will use NumberUtil.setIntDataHighEnd with explicit start and end offsets rather than a fixed-length arraycopy, because it states the field bounds directly. Before relying on it, I still need to confirm that it writes low byte first, as the device expects. Values above what two bytes can hold are truncated, which is unavoidable given the field width. A test should check the exact bytes at offsets 12 to 17 for known inputs, including 0 and a pressure around 1000, and confirm that byte 18 (UV index) is left untouched.

The seven-day buffer has 56 bytes, and the loop runs to weatherList.size(). A longer list overruns the buffer at i = 7. Capping the bound at Math.min(size, 7) drops the extra entries instead of crashing. Record 0 stays zero as before, and lists of size 0 or 1 still produce an all-zero buffer. A test should pass eight or more entries and confirm that no exception is raised and that the 56 bytes match those for the first seven.